The TV pages test drives each screen the app starts by building a fresh activity for every start intent. The call screen is singleTask, and the app starts it again at each step of a call. On a real device the system hands each of those starts to the existing call screen as a new intent. In the test, every step makes a new copy, so later steps check the wrong instance and its state. The test should treat single-instance screens the way the system does, so the call flow under test matches what users get.

Today `open()` waits for the next started intent. Then, for each intent in the chain, it calls `Robolectric.buildActivity(...).setup().get()` and idles the main looper. Every intent becomes a brand-new activity, whatever its launch mode. For a singleTask screen such as the call screen this is wrong. A real system routes a second start to the instance it already has, through `onNewIntent`. Logic that keys off new intents never runs, and state built up earlier in the call sits in an orphaned instance.

I want to keep the `ActivityController` of each screen whose manifest launch mode is not `LAUNCH_MULTIPLE`, keyed by class name. On a later start for that class, if the kept screen is not finishing, I call `newIntent(next)` on the controller instead of building a new one. I read the mode from the package manager's `getActivityInfo` for the intent's component. That keeps the manifest as the single source of truth, rather than hardcoding the call screen's class. It covers singleTop, singleTask and singleInstance alike. That is a slight simplification: singleTop really only reuses the screen when it is on top, which is probably acceptable here. If the kept screen is finishing, the system would create a fresh one, so I build anew and overwrite the entry.

The map has to be static because `open()` is static. Robolectric gives each test a new application, so controllers from an earlier test would be stale. I remember which application the map was filled for, and clear it when `RuntimeEnvironment.getApplication()` differs. That avoids relying on a per-test teardown hook. `shown` becomes the controller's activity in both branches, and the looper is still idled after each start. One gap remains: a screen destroyed without finishing would stay in the map. That probably does not arise in these tests, but it is worth a look.

While in this file, I'll also tighten the comment in the microphone test about waits not letting screen time pass. The reason is that the panels would hide 10 s after the last key. A test should confirm that later steps of a call reach the same call-screen instance and see its new intent, and that ordinary screens are still built fresh for each start.